Share engines report outcomes to the data-submit manager. Each call site passes a bare string code: "20000103" for success, "20990101" for cancel and "20990102" for failure. These literals are copied across the system, QQ, Sina Weibo and WeChat engines, and some carry trailing comments explaining them. A typo at any site would silently send a wrong code, and changing a code means hunting down every copy. The codes should be defined once, where the submit manager lives, and every engine should refer to that single definition. The values sent must not change.

Today, in GShareSystemPrimalEngine, each failure branch does the same three things: it logs the message with GShareBaseUtility.doLogger, passes it to setMsg, and calls startupDataSubmit("20990102") with a "share job failed" comment. The success path calls startupDataSubmit("20000103"). The catch block repeats the failure literal. The QQ, Sina Weibo and WeChat engines use the same codes, and they also submit "20990101" on cancel. Nothing ties these strings together, so the meaning of each code lives only in comments that are not always present.

I plan to add three named constants on GShareDataSubmitMgr: DATA_SUBMIT_SHARE_SUCCEED_CODE, DATA_SUBMIT_SHARE_FAILED_CODE and DATA_SUBMIT_SHARE_CANCELED_CODE. They hold the existing values exactly. The manager is what consumes the codes, so it is the natural owner, and every engine already calls it. A separate constants class or an enum would also work. An enum, though, would change the signature of startupDataSubmit and whatever sits behind it. Plain string constants keep that signature and the values that go over the wire untouched. Once the names carry the meaning, the trailing comments add nothing and can go.

The ordering of calls has to stay as it is: setMsg comes before startupDataSubmit on every failure path, and nothing else in those branches moves. The system engine has no cancel path, so it uses only the failed and succeed constants. I still need to search the other files for any remaining literal codes. A small test should check that the three constants equal "20000103", "20990102" and "20990101", so a later edit cannot change what gets reported by accident.